SecretActivity carries redundant casts: it casts the first element of confideVo.getSecret() to SecretVo before reading its id, and casts tv to ConfideVo when storing it in the session. The casts add noise and an otherwise unused import. The code should read the secret id and store the item directly, with behaviour unchanged.

Right now, when SecretActivity builds the request with code 2003, it writes `((SecretVo) confideVo.getSecret().get(0)).getSecretId()`. When it opens ConfideDSInfoActivity, it writes `(ConfideVo) tv` as the value under the class's simple name in SessionUtil. The adapters already call `confideVo.getSecret().get(0).getSecretId()` with no cast, so getSecret() probably returns a list typed to SecretVo, and the cast here does nothing. The same likely holds for `tv`: it is probably already declared as ConfideVo, which makes its cast redundant too. Once the cast is gone, the SecretVo import has no other use in this file and can go with it.

I'm keeping this as cleanup only, not touching any logic. The request call site still reads index 0 of the secret list as before, so an empty list behaves the same way. The thing to confirm is that the file compiles without the casts, which depends on how getSecret() and tv are declared. A test only needs to check that the request still sends the same secretId and that the session entry still holds the same ConfideVo object.